The shared ResultEvent class now exposes its result string through getStatus() and no longer provides getCode(). The product list screen's observers still call the old accessor, so they no longer build. These screens need updating so they read the event string again and dispatch as before.

This activity registers two observers. One is on the ProductViewModel's message event and one is on categoryViewModel's. Each reads the event's string with getCode() and switches on values such as "RESULT_CODE_PRODUCT_LIST" and "RESULT_CODE_GET_BODY_PARTS", ignoring anything else. The accessor on ResultEvent has been renamed to getStatus(). The same swap is needed in every observer across the app: PayOrderFragment, CartFragment, MemberCenterFragment, QuickInquiryChatActivity and others. I'll leave the case strings and branch bodies alone and only change which accessor is read.

I could add a getCode() alias on ResultEvent to avoid touching callers. That would leave two names for one value, so I'll migrate the call sites instead. If a null string arrived, the switch would throw, and that stays true after the rename. Probably no other behaviour needs a test. A check that a "RESULT_CODE_PRODUCT_LIST" event still reaches its branch would confirm that the string getStatus() returns is the same one getCode() used to return.